Several classes in the JavaScript support code obtain Class objects by looking up a string name at runtime and caching the result in a static field, with a helper that turns a lookup failure into an error. The same references should be written directly as class literals. That makes the code clearer, lets the compiler check the type names, and removes the duplicated boilerplate.

In JSScriptableObject, toString passes the String Class to imp.getDefaultValue. It gets that Class through a lazily filled static field, stringClass, which a local classForName fills. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same idiom appears elsewhere. HostMethodObject builds its argTypes table this way, and ScriptContext and NavigatorObject use it to pick the object they synchronize on. A class literal gives the same Class object, and the compiler checks the name, so a mistyped string can no longer fail only at runtime. I am replacing each lookup with String.class, ScriptContext.class, ListType.class or NavigatorObject.class, and deleting the cache fields and helpers in all four classes.

For edge cases, the synchronized blocks still lock on the same class objects, so the locking should not change. The caches were package-visible statics, so I need to check that nothing else reads stringClass or calls these classForName and loadClass helpers. A test should show that toString still returns the default value as a string, and that HostMethodObject still finds methods that take (ScriptContext, ListType).